The tab text-size calls pass a bare 0 as the unit argument to setTextSize. That is hard to read and only makes sense with a comment beside it. The unit should be stated by name, so anyone reading the code sees at once that the size is in raw pixels. Behaviour should stay exactly the same.

When a tab is selected, this fragment sets the tvTab text size with setTextSize(0, getDimensionPixelSize(R.dimen.sp18)). The literal 0 is Android's raw-pixel unit, which is correct because getDimensionPixelSize already returns pixels. But the number alone says nothing. The tab selection listener has the same call for its sp18 and sp14 cases, and it needs a comment to explain what 0 means. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import to each file. In the listener I'll trim the comment, since the constant now names the unit.

COMPLEX_UNIT_PX has the value 0, so nothing changes at runtime. I'm keeping pixels rather than switching to COMPLEX_UNIT_SP with a plain number. Pixels keep the value tied to the dimen resources, and a different unit would scale the text a second time. A test, if wanted, should check that the selected tab text still has the same pixel size as R.dimen.sp18.